The overrides of the shared callbacks use different parameter names in every class. onComplete appears as (action, url, result, msg, map), (flag, url, text, Error, responseMap), (taskId, …, mes, response) and more. getChildView's last int is called flag, position or value depending on the file. That makes the handlers harder to read, search and compare. All overrides should use one set of names, (id, url, strResult, msg, map) and (view, layoutResId, value), with no change in behaviour.

In this popup class, onComplete takes (action, url, result, msg, map) and passes those to super. It then parses result twice: once into goodsList and again inside the isRecommend call. The anonymous CommonPopupWindow.ViewInterface names its third getChildView argument flag. The body never reads it, so renaming it to value cannot affect anything. The other classes that override these callbacks use different names again: requestCode, key, taskId, backParam, text. It is easy to look in the wrong variable when moving between handlers.

I'll rename the onComplete parameters to id, url, strResult, msg, map and the getChildView one to value. Only the references to result need to follow, in the two Gson.fromJson calls on JSONUtils.parseKeyAndValueToMap(...).get("data"). I'm leaving the duplicated parse and the empty if-branch as they are. Cleaning those up would be a behaviour-adjacent refactor and doesn't belong in a pure naming pass. The chosen names are probably the ones the base listener declares, but I still need to check that before settling on them. The other overriding activities and fragments get the same renames. The watch-outs are where a parameter was reused under another name, such as backParam.get("data") becoming map.get("data") in PigeOn_SingleInfo_aty, and any local that would now shadow a new name.

No logic moves, so a test only needs to pin down that behaviour is unchanged. The goods list should still grow from the "data" payload on a non-empty page. A null or empty list should leave it as it was. The refresh layout should still finish whichever request returns.